In the film comments list, a comment whose author has no avatar can show another user's avatar when its row is recycled while scrolling. Rows for users without an avatar should show the default app icon, so that no comment appears under someone else's picture.

Right now fillData in FeatureFilmCommentsAdapter loads the avatar with Picasso only when model.getHead() is non-empty. The error image is R.mipmap.ic_launcher, and no placeholder is set. An empty head skips the image step entirely. Because the adapter reuses views, img_pl_photo then keeps whatever image the previous occupant of that row had. A request that is still in flight for the old row can also land after the rebind and overwrite it. The existing comment describes the bug rather than a fix, so I'll reword it to describe the new behaviour.

I'll add an else branch. It cancels any pending Picasso request on that ImageView, then sets ic_launcher directly. Setting the image without cancelling would leave the race open. Loading the empty string through Picasso would only work through an error path, which is less clear. The non-empty path stays as it is. A test should bind a row with a head URL, then rebind the same view with an empty head, and check that the launcher icon stays even after the first load would have finished.